The price sort tab sets its highlight colour as a bare negative integer, so nobody can tell which colour it is or match it to the design palette. The colour should read as a hex ARGB value, consistent with the other sort screens, while the selected-price green looks exactly as it does today.

When position 2 is chosen for ascending or descending order, the fragment sets `priceImageView` to the up or down arrow. It then calls `priceTextView.setTextColor(-14707173)`, sets `orderType` to 3 or 2, resets `currentPage` to 1 and reloads. The signed int is a packed ARGB value, but in decimal it reveals nothing. I am rewriting it as `0xFF1F961B`. That literal is the same int: 0x1F961B is 2070043, and taking away 2^24 gives -14707173. Rendering therefore cannot change. I am keeping an inline literal, not introducing a shared constant or colour resource, so this stays a purely notational edit.

The same decimal colours appear in the distributor and trade-lead screens, which get the matching hex treatment: 0xFF333333 for the unselected grey and 0xFF1F961B for the green. A test should assert that the price text colour after either sort selection equals -14707173. The sort order and page reset should also stay as they are.